When someone asks for a picture in an open chat, the finished reply should keep showing every generated image, with each image's address pointing at whatever file server the app is configured for. Today the image list can end up empty once streaming finishes, and the files host is fixed, so a local test server cannot serve the images. We want the images to stay in the reply and the host to be configurable, checked end to end from a cold start.

In ChatController, image chunks build up in imageResults while a reply streams. At the end of a stream, and in a couple of other completion paths, the code calls imageResults.clear(). If that same list object has already been handed to the message state as the agent message's imageGenerationRequests, which seems likely, clearing it also empties the images the reply holds. Each image URL is also built by prefixing a hard-coded files host to image_url, so a local server cannot be used.

Copying the list into the message at every place it is handed over would work, but those places are scattered, and missing one brings the bug back. Replacing the buffer with a fresh ArrayList instead of clearing it breaks the shared reference in one step, at each of the three clear points. imageResults then has to become a var. For the host, I read a grok.filesUrl system property and fall back to the current host, so production behaviour does not change. The property value has to end in a slash, because image_url is appended to it directly. Blank image_url values and moderated chunks still get no URL, the same as now.

The test starts the app from nothing, types "draw a cat", clicks Send and then Yes. It follows the Decompose stacks down to the active chat and reads the last message's image requests. It checks that there are four, since the app asks for four. It also checks that every one is final and that each URL starts with grok.filesUrl followed by "images/". The count check pins down the fix for the emptied list, and the URL check pins down the configurable host.